The data-binding classes for layout_chat_more have generic names (ContentBinding2 and BindingBase) that do not say which layout they bind. That makes the more-actions sheet code hard to read and find. Callers need binding class names that match the layout.

Today DataBinderMapperImpl handles the LAYOUT_LAYOUTCHATMORE case with the tag "layout/layout_chat_more_0" by building a ContentBinding2. That class extends an abstract BindingBase, which owns the view fields (tvAction0, btnClose, tvTitle and the others) and the static inflate and bind helpers. DialogHelper calls BindingBase.inflate for the more-actions BottomSheetDialog. Neither name points to layout_chat_more, so the link between layout and binding is hard to see. I am renaming the abstract base to LayoutChatMoreBinding and the concrete class to LayoutChatMoreBindingImpl, which follows how the other layouts in the mapper are named, such as ContentLayoutBindingImpl.

This is a pure rename: constructors, field order, the 7-slot mapBindings call and the tag check keep their current behaviour. In this file I only change the import and the constructor call in that one case. DialogHelper has to switch to LayoutChatMoreBinding.inflate. Any other references to the old names still need a search. A test should check that inflating layout_chat_more through the mapper returns a LayoutChatMoreBindingImpl with btnClose bound, and that an invalid tag still throws the IllegalArgumentException.